"Start stream" in the download manager only works reliably for the item that is downloading right now. On a newly added item, or on one that has already finished, it does not serve that item's file. Streaming should work for any item in the list, whatever its state, so users can play a finished download or begin playback before a download is underway.

The menu listener starts the proxy server with `ApiClientBase.currentDownload.getTaskKey()` as the key of what to serve. That value belongs to the global current download, not to the row that was tapped. When nothing is downloading, `currentDownload` is probably null, and when a different item is downloading it names the wrong file. The listener already holds the tapped item's `url`, so I pass that to `ProxyServerManager.start` instead. I considered looking up or starting a task for the item first, but the server only needs the link, and tying streaming to download state is what causes the bug. I still need to confirm that the server resolves a plain url to the local file the same way it resolves a task key, both while a download is running and after it has finished.

The existing test only streams an item while it is downloading, so I extend it to cover the other states. I move the open, check and stop steps into a helper that the test calls three times: on the newly added item, after a row click, and again after a second click once the download has finished and the item's JSON has "finished". The test runs several start/stop cycles in a row, so the helper's stop check has to be firm. I wait for `server.thread.isAlive()` to turn false rather than checking the `running` flag. The flag might drop before the thread exits, and then the next start could overlap the old server.